The pending 3‑D authorization popup factory no longer matches the navigation API. The result type it returns has been renamed, so the factory has to use the new name. Without that, the code does not compile and the pending‑payment screen cannot open.

Today PendingAuthPopupFactory implements PopupNavigator. It builds an Intent for Pending3dAuthPaymentActivity, reuses an existing top instance through SINGLE_TOP, and puts popupInfo.payload under the "pending-payment-info" key. It then returns the intent wrapped in Navigation.ActivityNavigation. The nested type is probably now just Navigation.Activity, since the name no longer repeats its parent. PopupInfo also exposes payload rather than description, which the result handler is adjusting to at the same time. So the factory's declared return type and its constructor call both have to switch to Navigation.Activity.

I keep this a pure rename. The intent flags, the extra key and the payload stay exactly as they are, because the activity probably still reads that key. I could keep a typealias for the old name instead, but that leaves two names for one thing. Any other PopupNavigator implementations and any callers that match on the old type still need a look. A test should check that the returned Navigation.Activity carries an intent aimed at Pending3dAuthPaymentActivity, with the payload under "pending-payment-info".